The birthdate date-picker callback in the customer form uses meaningless parameter names (i, i1, i2), so it is hard to tell which value is the year, month or day. Readers should be able to see at a glance which calendar field each value sets.

The `date` listener in `CustomerCrudFragment` receives the picker plus three integers. It writes them into `calDate` as YEAR, MONTH and DATE, then formats the result with `sdf` into `etBirthdate`. The names i, i1 and i2 look like generated defaults. They carry no meaning, so checking that the right value goes into the right field means remembering the callback's argument order. That is easy to get wrong, especially since the month is zero-based.

I am only renaming the lambda's parameters to year, month and day. Behaviour stays the same: the same Calendar fields get the same values in the same order, and the text shown is unchanged. The parameters are local to the lambda, so nothing else in the file or project needs to change. No new test is needed. An existing check that picking a date fills `etBirthdate` correctly would still cover this.